Several names in the wallpaper engine's drawing code are misleading or meaningless. In the draw method, the last parameter is called Speed although it carries a frame time, and the formatter in Get_Data is called dateFormat222. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In this engine, draw(Canvas, int height, int width, long Speed) halves the width and height into mWidth and mHeight, which become the centre point, and it builds a new Paint on every frame. The last parameter is a time value passed in per frame, yet it is called Speed, so a reader expects a rate. Get_Data(String DF) formats the current Calendar time with a local named dateFormat222, a name that says nothing. I am renaming Speed to frameTime and dateFormat222 to dateFormat. The other engines are getting the same kind of clean-up, such as pattern, matchWidth, and x/y for the translate offsets.

These are purely local renames. The body of draw still needs a quick check for any use of Speed, and every one must be updated so the code compiles. Java callers pass arguments by position, so the signature is unchanged and callers stay as they are. Behaviour must be identical. A simple check is that the time strings and text placement come out the same before and after.